The route screen's native-ad action, and the route and compass actions that sit next to it, are written against short types and helpers whose names say nothing (i_2, l_2, h.f, h.l, k_2.a). A reader cannot tell what they are, and callers that expect a normal one-argument Kotlin function may not accept these classes. I want these actions to use the standard Kotlin runtime's lambda base, function interface, null-check helpers and unit value. What each action does must not change, including when it throws and what it returns.

NativeAdLoadAction extends i_2, implements l_2 and overrides invoke(Object). It casts the argument to Activity and passes it to h.f with "it". It reads routeFragment.binding twice, and each null read calls h.l("binding") and then throw null. It takes adsHolder and adsLoader from the home native container and, when the exit-native flag is on, loads the exit native ad. It returns k_2.a. From how they are used, h.f behaves like a parameter null check, h.l like the uninitialized-property throw, and k_2.a like the unit result, but the names themselves are unclear.

I'll map each one to its kotlin.jvm.internal and kotlin counterpart: Lambda and Function1 for the types, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. That makes the class a real (Activity) -> Unit that any Kotlin caller accepts. I could wrap the odd helpers in local helpers with readable names instead, but that adds another layer and still doesn't give the standard function type. I'm keeping the two separate binding reads. Merging them would be tidier, but this change should not alter behaviour.

CompassInterstitialAction, CompassNativeAdsAction, RouteSensorAction and InterstitialShowAction get the same treatment, and h.e becomes checkNotNullExpressionValue. Lambda's constructor takes an arity, so I need to check that the existing constructor passes 1. Anything that stores or casts these actions as l_2 probably needs updating, which still needs a look. A test should pin down four things: a null binding throws before any ad call, the exit native ad loads only when its flag is on, invoke returns Unit.INSTANCE, and a null argument is rejected with "it".